The C2C order screen's top bar and price summary read fields that no longer match the current UI state and DTO models. The screen still refers to conversationDetail, orderCard, title, primaryTitle and fallbackTitle. It also refers to side, price and currency. The models now expose the active conversation, its order, merchant names, the trade direction, and the advertisement's unit price and fiat currency. The screen needs to use the current names so it compiles again. The title fallback must keep working, so the top bar shows the merchant name, and the buy/sell heading and reference price must stay correct.

Today the title lambda takes uiState.conversationDetail, then its orderCard, then that card's title. If any link is null it falls back to order.primaryTitle, then order.fallbackTitle, and finally to "". TopBarWithAction never gets null. The price-summary lambda picks R.string.c2c_buy_usdt only when uiState.side equals OrderSide.Buy, and R.string.c2c_sell_usdt otherwise, null included. It formats R.string.c2c_reference_price with the masked advertisement.price and advertisement.currency. The state and DTO classes have moved to new names, for example the C2CUiState import path in other files, so these field reads are stale.

I'm keeping the same control flow and only repointing each read. The conversation comes from activeConversation. The card comes from its order field, which is still a C2CChatOrderCardDto, and its merchantName is the first choice. After that comes order.merchantNameSnapshot, then order.merchantName, then "". The snapshot comes before the live name, probably so the name shown is the one recorded when the order was made. The heading compares uiState.direction with OrderSide.Buy. The price uses unitPrice, still passed through C2cScreens.maskValue, and fiatCurrency. I'm updating the explanatory comment to name the new fields. I'm not adding a null-safe call on order, because the existing rule is that order is dereferenced only when the first source is missing and must be non-null then.

Tests should cover three things. First, each step of the title chain: card merchant name present, only the snapshot, only the merchant name, and none of them, which gives "". Second, a null direction should select the sell heading. Third, the reference price should show the masked unit price next to the fiat currency. The other call sites that still use the old field names still need a look.